Two problems show up around login. First, when fetching the legal contracts returns a response without contract info and nothing has been cached yet, the app keeps whatever contract happened to be in memory instead of treating it as having no contract. Stale terms could then be shown or relied on. Second, after a successful social login the loading dialog is never dismissed before the login screen finishes, which can leave a leaked or lingering dialog. Both outcomes should be clean: no contract when none is available, and no dialog left after success.

In the getLegalContracts handler, a response with contract info gets stored and cached under KEY_LEGAL_CONTRACT. When the response lacks it, the handler shows a toast, reads the cached string, and sets LegalContract from it only if that string is non-empty. With an empty cache nothing is set, so the previous in-memory value survives. That contradicts the intended rule that a response without info falls back to the cache, and to nothing otherwise. I plan to call LegalContract.setLegalContract(null) first in that else-branch and then let the cached copy overwrite it if one exists. That is simpler than adding an else to the isEmpty check, and it keeps one clear order: reset, then restore. The null-response path should still leave the contract untouched, so I won't touch it. The comment above the call also needs updating to state the "no contract otherwise" case.

In loginSocialMedia the ProgressDialog is dismissed on the failure paths, and on success it is passed into getUserAccountDetails. Every branch there ends in finish(), but nothing dismisses the dialog. Finishing an activity with a showing dialog probably produces a window-leak warning. I'll call pDialog.dismiss() just before finish(), after the intent branches, so every success path covers it once. I'll also reword the comment in loginSocialMedia to say that getUserAccountDetails dismisses it. Other callers of getUserAccountDetails still need a look to confirm that none of them already dismisses the dialog.

For tests: with an empty cache and a response that has no contract info, LegalContract.getLegalContract() must be null even if a contract was set before. With a populated cache, it must equal the cached copy. A null response must leave the existing contract unchanged. After a successful social login, the dialog must not be showing when the activity finishes.